Across the TransDevice<Chain> subclasses, many methods start by copying this.device into a local variable that is never read. The copies fill the build with unused-variable warnings and make empty hooks look as if they do something. They should go, and behaviour must stay exactly the same.

In this class, checkState, 定期请求管理系统处理数据, adviseData and 获取详细状态信息 each declare a local Chain (device, device2 or charge) set from this.device. In the lines here, none of these locals is ever read. In adviseData the local is named device2 because the parameter String device already uses that name, which shows how pointless the copy is. The same habit appears in many other device classes, with locals named d, ch, chain, dvc, cv, 自身 and others. So I am treating this as one sweep, not a change to a single file.

I am deleting the declarations and leaving the method bodies alone. Suppressing the warning instead would keep the noise. Reading this.device has no side effects, so dropping the copies cannot change behaviour. I leave alone any local that is actually used, such as the Chain dvc in 包装线体's adviseData; that one still needs a look before anyone touches it. A clean compile with no new warnings is enough to confirm the sweep. No behavioural test is needed.